The callback that receives the account info after a third-party account is bound to a phone number in VerificationValidCodeActivity has an unclear numbered name, so its role is hard to see. It needs a descriptive name, with the binding behaviour unchanged.

When a third-party account is bound to the phone, VerificationValidCodeActivity takes the LoginPresenter and its LoginModel. It builds a FormBody with openId and the nickname under "openNo", and hands the response to a LoginInfoCallback2 built from that presenter. The "2" suffix says nothing about what the callback is for, so the next reader has to open it to learn that it feeds the bind result to the view. I am replacing it with a class in app.presenter whose name states its purpose. It implements LoginListener and, in onLogin, posts showAccountInfo to the UI thread through the presenter's activity.

I am choosing a clear, named class over an inline anonymous listener. It keeps the activity small, and the null check on getActivity() and the isViewAttached() check live in one place. Any other users of LoginInfoCallback2 still need a look, so that none is left pointing at the old name.

A test should check three cases. After a bind response, showAccountInfo runs on the UI thread. It is not called when the view is detached. Nothing runs when the activity is null.